Composable lambdas across the app call the composer's single-letter methods directly, such as B to decide whether to draw and w or D elsewhere. These opaque calls are scattered and hard to follow or change. I want them reached through one shared place, with drawing and skipping behaviour unchanged.

This lambda reads the changed flags and calls composer.B with the low bit and whether the low two bits differ from 2. When B returns true it draws SettingsBackground(null, composer, 0). Otherwise it calls skipToGroupEnd. Nearly every lambda repeats the call, and some also call w or D on the composer directly. I want a single static holder that takes the composer as its first argument and forwards to the single-letter methods. Then each call site only switches receiver, and any later rename or documentation of B, w and D touches one class. Changing the composer type itself would reach far beyond these call sites. I leave skipToGroupEnd as a direct call because its name is already readable.

The forwarding must pass both arguments in the same order and return B's result unchanged. If it does not, lambdas could draw when they should skip, for example with flags 2 or 6, which give 0 and false. Every affected file needs the import, including GroupEmitter for D, where the groupKey and emitterId ints are easy to mix up. A test should pin this down: flags 1 and 3 call SettingsBackground, and flag 2 reaches skipToGroupEnd. The helper's w and D should also reach the composer exactly once.